When several keyword search subworkspaces are open, they all share one wallpaper panel. Only the first one builds its contents, so later workspaces end up with a shared or wrongly attached background. Starting a search can also fail when no result panel exists yet. Each workspace should have its own wallpaper, and starting a search should always work, whether or not a result panel already exists.

Right now m_panelWallpaper is a static field. loadWallPaper creates a PanelWallpaper only while that field is null, and initPanelWallpaper builds the contents only under the same condition. As a result, every instance of this class after the first reuses the first instance's wallpaper. Later instances only reload colours or images on it and never build their own contents. A Swing component can have only one parent, so the shared panel probably gets moved between workspaces or shows in only one of them. The fix I prefer is to make the field an instance field. The existing null-guard then means "build once per instance", which is what the surrounding code already expects. The alternative is to keep the static field and clone or re-parent the panel, but that fights the guard instead of using it. I also need to update the field's Javadoc and the comment in loadWallPaper so they stop describing a static wallpaper.

Separately, the search-start path calls m_currentResultPanel.setSearch before the early result lists are replayed. If no result panel has been created yet, that call throws a NullPointerException. I will create a ResultPanel at that point when the field is null. Whether the panel is attached later, as the existing comment implies, still needs a look. Tests should check that two instances hold distinct wallpaper objects, and that starting a search with no prior result panel does not throw and still delivers the early results.